The related-news section does not build. The card adapter and its view holder disagree with the data classes about names and callback shapes. I want it compiling again so that plain cards get their proper styling and tapping a card reports both its position and the news item.

In RelatedNewsAdapter, the binding block switches on item?.typeEnum and has a branch for RelatedNews.Types.NEWS. The type logic in RelatedNews only returns VIDEO, GALLERY or NORMAL, so NEWS is the wrong constant. Plain cards should take that branch, which hides pnlImageCount and txtDateWellFormed and formats totalRead. Also, typeEnum is declared in RelatedNews as a method, getTypeEnum(), so Kotlin property access does not resolve. I'm making it a val with a getter and keeping the existing order: duration wins over gallery, and a gallery with a null or zero count falls to NORMAL. Then the NEWS branch becomes NORMAL.

The click handler passes bindingAdapterPosition, read at click time, plus the item to onClick. So the view holder's callback has to take two parameters, and its single-parameter lambda becomes { _, _ -> } that still calls triggerVisible. I'm assigning binding.listener a plain lambda instead of a View.OnClickListener. I still need to confirm that the layout declares listener with a matching function type. The view holder also reads isVideoNews as a property, so RelatedNewsModel probably needs to expose it that way. A test should check that the NORMAL, VIDEO and GALLERY mappings hold for these edge cases, and that the click reports the current position.